Vector3, NativeFloatBuffer and NativeIntBuffer now live under the com.valrerix.engine package tree instead of com.valrerix.game. Any file that still imports them from the old location fails to compile, so this file needs its imports pointed at the new package.

This file imports Vector3 from com.valrerix.game.Engines.Engine.Vector and NativeFloatBuffer and NativeIntBuffer from com.valrerix.game.Engines.Native.Base. Those classes now sit under com.valrerix.engine.Engines, so the old imports no longer resolve. The fix is to change those three import lines to the engine package. Vector2 and Camera stay on the game package, because only the vector-3 and native buffer types have moved. The class name and sub-package path stay the same, so the code body should not need changes.

A wildcard import or a type alias might seem shorter, but many sibling files already use explicit single-type imports against the new path, and matching them keeps the codebase consistent. Other callers still need a check for any leftover old-path references. The real test is that the whole project compiles cleanly and that existing rendering or collider behaviour is unchanged.